Several identifiers across the mod carry typos: the connector block's private power-check helper is spelled "Redtone", the block item for the empty panel is named with "BLOC" instead of "BLOCK", and the large button's shape constants and a local flag have doubled underscores or an opaque name. Please clean up these names so the code reads correctly and consistently, with no change in behaviour.

In the connector block, the private helper isEmittedRedtonePower decides whether the block should be powered. When looking down, it reads the wire below by its POWER level. It is called from the neighbour-update path, which schedules a 2-tick tick on a mismatch, and from method_9588, which toggles POWERED when the mismatch still holds. The misspelling does nothing functionally wrong, but it makes the method hard to search for. I am renaming it to isEmittedRedstonePower and updating both call sites. Because the method is private, those two calls should be the only references, and the compiler will confirm that. I am deliberately not touching the toggle-versus-set logic or the delay here. This is a rename-only pass.

The same cleanup goes elsewhere. EMPTY_PANEL_BLOC_ITEM becomes EMPTY_PANEL_BLOCK_ITEM, and every reference has to follow: the item group entry and the test emptyPanelNeverPowers. The registry string "empty_panel" stays the same, so saved worlds are unaffected. LargeButtonBlock's double-underscore shape constants lose the extra underscore, and the local flag bl becomes pressed. The existing BlocksTest suite compiling and passing is the main check. No new behaviour needs pinning.